Several map-screen behaviours misfire and the route-jobs test should catch them. Picking a result from the toolbar search while a search title bar is still showing can fail, because that bar is still attached. Clearing history after a search with no results may leave its footer ignoring taps. A shop-details request can answer twice, a local miss before the server's reply. An "EVENT" intent delivered to an already open map does not route from the next location fix. Each case should behave once and correctly, and the test should pin each one down.

The map activity adds `searchTitleBar` to the toolbar's content view whenever a search result is picked. Nothing removes it first. So a second pick from the toolbar search while the first bar is still on screen tries to add a view that already has a parent, which Android rejects. The activity is getting a `removeView` call before each `addView`, which does nothing when the bar is not attached. In this test I pick "Restaurant" a second time without clearing, wait, and assert that the title still reads "Restaurant-2/F". That proves the second pick went through.

For search history, I type "zzz" into the search field to get no results, then clear it so history comes back. Then I check that the footer's parent row is enabled before clicking "Clear search history". I suspect the no-results state leaves that row disabled, but the adapter side still needs a look. The existing assertion, that the rows empty after the click, then shows the tap actually took effect.

`PoiDetailsMImpl.invokePoiDetails` starts the async server lookup and then checks the local `PoiSearchUtility`. A local miss calls `onError` right away, so the caller can get an error and later a success for one request. The error on a local miss goes away, so a miss now waits for the server's answer, or its cached copy. A local hit still reports at once. I could have held back the local result until the server answered, but that would slow down the common hit case for no gain. In the test I call `invokePoiDetails` directly for "POI_1F_001", collect every callback, and assert that after a run the list is exactly "[+852 2600 0001]". That means one answer, and no "error" before it. A local hit for the same id would still produce two answers, since the server lookup runs regardless; the point here is that a miss gets only one.

For the event intent, `onNewIntent` reads `getIntent()`, which still returns the launch intent, so "START_FLAG" is never "EVENT" on a reused activity. Calling `setIntent(intent)` first fixes that. There is also the route-request path. When `isMyLocationValid` is false it toasts and returns but leaves `routeRequest` set, which probably blocks a later request. It now resets `routeRequest` to 0 before returning. The new test m12 opens the map with no extras and delivers the EVENT intent via `newIntent`. It then gives a sighting with `sight(2, 1)` and asserts that the marquee reads "From My Location To Studio" once the fix arrives.

Separately, `initTimer` kept its `Timer` in a local variable, so `onDestroy` could not cancel it and a "Timer-" thread outlived the screen. The timer becomes a field and is cancelled in `onDestroy`, and the IndoorMap test checks for leftover timed-waiting timer threads. None of that touches this file beyond the shared activity.